On the profile screen, account clicks are routed through an unclear `schedulers.SchedulerProvider` scheduler before `openAccountDetails` is called. The router call that opens account details should always happen on the Android main thread, and the thread it uses should be stated plainly in the code.

Right now `adapter.getAccountClicks()` uses `SchedulerProvider.scheduler()` for both `subscribeOn` and `observeOn` before calling `openAccountDetails`. The nearby comment only says the clicks run on "the provider's scheduler", so the code does not tell which thread the navigation call ends up on. A UI click leads to a router call, and both belong on the main thread. I will use `AndroidSchedulers.mainThread()` for both operators and swap the import. Keeping `subscribeOn` keeps the chain the same shape. Clicks start from view callbacks, so both operators point to the same place. The other screens in this cleanup also use `AndroidSchedulers.mainThread()`, which keeps things consistent.

The subscription is still wrapped in `unsubscribeOnDestoyView`, so it is still disposed with the view. The comment about the provider's scheduler needs updating. Other uses of `SchedulerProvider` probably need a look. A test should check that a click reaches `openAccountDetails` on the main looper.